The swipe-menu code in the attention list, and in the address and message screens, relies on single-letter method and interface names such as a, b, e and g. This makes the menu setup and the click handling hard to read and maintain. The callbacks and the item setup should read by what they do.

Right now AttentionSwipeMenuCreator overrides SwipeMenuCreator's create hook as a(SwipeMenu). It builds one delete item with a red background, a width of 60dp converted through DensityUtil, and the ic_delete icon. It configures the item through b, g and e, then adds it with menu.a. Nobody can tell from these names what is being set. The listeners implement SwipeMenuListView.a and override a(int, SwipeMenu, int), which is just as unclear.

I'm renaming these in the widget library, not adding wrapper methods on top. Wrappers would leave both sets of names in place. The new names are create, setBackground, setWidth, setIcon, addMenuItem, OnMenuItemClickListener and onMenuItemClick. Because these are @Override methods, every implementer has to change at the same time as the library: this creator, AttentionMenuItemClickListener, AddressSwipeListener and MessageSwipeListener. Other callers probably need a look too. The menu's behaviour stays the same: one item at index 0, the same colour, width and icon. The listeners still use position as the list index directly.